The generated protobuf-lite message classes, including the private order change item message, do not build against the standard protobuf Java runtime. Their builders, merge helpers, parse entry points and message-info setup call members with short, meaningless names that the stock GeneratedMessageLite and its Builder do not provide, and some construct a runtime-internal class directly. These classes should compile and behave correctly against the normal protobuf-lite library, with readable calls, so the trading data models can be built, parsed and serialized with the same runtime the rest of the project uses.

Right now every mutating method on the Builder of this message calls ca0() before delegating to the instance: the setters, clears and merges for the compliance key, price, quantity delta, stop price, max show quantity, memo, clearing info, activate order, hold order, time in force and gal. The merge helpers for the oneof item build the merged value through newBuilder(existing).ha0(value).uA(). The static parse methods call Da0, Ea0, xa0, ya0, Ba0 and Ca0 on GeneratedMessageLite. newBuilder() calls N90(), and the BUILD_MESSAGE_INFO branch of dynamicMethod creates a RawMessageInfo directly. What these names mean is unclear, and I don't think the stock lite runtime exposes any of them, so the file fails to compile against it.

I cannot resolve the short names with a single lookup table. The same name is used for different operations in different files: in this class xa0 sits under parseDelimitedFrom(InputStream), while in the cost basis value class it sits under parseFrom(InputStream). So I work out each call from the method that encloses it, its signature and the standard generated-code pattern. The builder guard before mutating the shared instance is copyOnWrite(). Merging a submessage is mergeFrom(value) followed by buildPartial(). Each public parse method forwards to the protected static GeneratedMessageLite helper with the same name and arguments, and newBuilder() uses createBuilder() on the default instance. This keeps each method doing what its name and signature already say, which is safer than trusting the old short names.

For the message info I use the inherited newMessageInfo(DEFAULT_INSTANCE, "", objects) helper rather than creating RawMessageInfo myself. That class belongs to the runtime, and the helper is how generated code is meant to reach it, so the import goes away. The objects array stays as it is: "item_", "itemCase_" and the eight submessage classes. The info string also stays empty. I leave both alone on purpose.

There are a few edge cases to keep in mind. The parse overloads for InputStream and CodedInputStream, with and without an ExtensionRegistryLite, must each resolve to the matching static overload. The merge helpers keep their casts to the fully qualified Builder types and their guards: the merge only happens when itemCase_ equals the field's case number (2, 3, 4, 5, 8, 9, 10 or 11) and the stored object is not the relevant default instance. That check uses getDefaultInstance for DecimalValue and TimeInForce, emptyInstance for ClearingInfo, getDefaultOrder for ActivateOrder and getDefaultInstanceShared for HoldOrder. buildPartial matches the existing behaviour of skipping the required-field check, which is what generated merge code does.

The same kind of rewrite is needed across the other generated messages: the cost basis value and response classes, the historical bar class and others. Each gets the same treatment of imports, merges and parse methods. I still need to check that the accessors in other classes, such as getDefaultInstanceForBuilder on InstrumentKey, really exist, since I don't change them here.

Tests should pin down a few behaviours. A serialize and parse round trip should work through each parseFrom overload, and a delimited write followed by parseDelimitedFrom should return an equal message. Changing a builder created from a prototype must leave the prototype unchanged. Merging a DecimalValue into a price that is already set should combine the fields, while merging into an unset or different oneof case should just replace the value. Finally, the parser obtained through dynamicMethod should decode every oneof case correctly.